When the device-log upload is configured with an empty URL instead of no URL, the Basic-auth interceptor treats the empty string as a real destination and tries to rewrite the request. An empty URL should behave like a missing one: the request keeps its own url and still gets Basic auth.

Right now basicAuthIntercept takes the "keep the request's own url" branch only when url is exactly null. That branch adds the Authorization header with the NO_WRAP Base64 credentials and leaves the destination as it is. An empty string skips that branch and lands in the other path, which probably builds a target from url and backendUrl. With nothing in url, that can only give a broken or unintended address. Config values often reach us as "" rather than null, for example from preferences or JSON, so both should mean "not set". Switching the check to url.isNullOrEmpty() covers both with the smallest change. Normalising "" to null at each caller would work too, but it is easier to get wrong.

I'm leaving whitespace-only values alone. isNullOrBlank would also catch those, but that's a broader change in meaning than asked for. I'll update the KDoc to say "null or empty". A test should show that a null url and an empty url both leave the request url unchanged and carry the Basic header. A non-empty url should still go through the other path.